The BBS screens (the post detail activity and the content, collect and comment fragments) still rely on wrappers in an `unnamed` package that have unclear names: `RouteNavigator` for routing, `p20.c()` with single-letter methods for the event bus, `@hx1` for subscriber methods, and a local `LoadMoreListener`. That makes the code hard to read, and it is hard to tell which library actually runs. These screens should use the real libraries directly: ARouter for navigation and injection, greenrobot EventBus for events, and the BRVAH load-more listener. Routes, events and paging must work exactly as they do now.

Today BBSDetailActivity injects its route arguments with `RouteNavigator.getInstance().inject(this)` and registers for events with `p20.c().p(this)`. It unregisters with `p20.c().r(this)` in onDestroy and posts events such as PostDeletedEvent and VideoPlayEvent through `p20.c().l(...)`. Its single handler, `onEventMainThread(Object)`, carries `@hx1(threadMode = ThreadMode.MAIN)`. Every login gate, the crowdfunding buy button and the WebView URL override go through `RouteNavigator.getInstance().build(...)`. The class also implements `unnamed.LoadMoreListener`. The three fragments follow the same pattern in smaller form. Each one registers in onCreate, unregisters in onDestroy and has a PageScrollEvent handler that scrolls back to the top.

The file already imports `org.greenrobot.eventbus.ThreadMode`, and the class carries ARouter's `@Route` annotation. So these wrappers probably sit over EventBus, ARouter and BRVAH already. Their names just hide that. The mapping I'm working from is p→register, r→unregister, l→post, c()→getDefault(), hx1→Subscribe and RouteNavigator→ARouter. Before I rely on it, I want to check the `unnamed` sources to confirm it is one-to-one and that none of them adds extra behaviour. The fragments already call `adapter.getLoadMoreModule().setOnLoadMoreListener(this)`. That BRVAH API expects `com.chad.library.adapter.base.listener.OnLoadMoreListener`, so the local interface is probably the same contract.

I'm replacing the calls directly rather than renaming the wrappers into something readable. A readable wrapper would still be a layer to maintain and would keep the question of what runs underneath. The `unnamed` package would also still exist. Calling the libraries directly makes the thread mode, the registration lifetime and the route paths obvious to anyone who knows these libraries. It also lets the wrapper classes go once nothing else uses them. Each call site keeps its route strings and extras exactly: "/account/infinixLoginActivity", "/maim/InnerBrowserActivity" with its DATA, bbs, TYPE and TITLE values, "/product/GoodsDetailActivity" with id, and "/bbs/BBSDetailActivity" with postId.

Some details need care. The inject call has to stay before initViewModel, because the comment says loading starts with postId. The detail activity sets `binding = null` and then unregisters in onDestroy, and I keep that order. EventBus requires a subscriber to have at least one `@Subscribe` method, otherwise `register` throws. So every class that registers must have its annotation swapped in the same edit. Missing one would crash at startup instead of failing to compile. I also update the comments that name `p20.c().r(this)` so they describe the real call. The handler that takes `Object` receives every posted event type, and I leave that behaviour unchanged.

The other parts of the module, and anything else that imports these `unnamed` types, have to move too. Only then can the wrappers be deleted. If a subscriber kept the old annotation while its publisher used EventBus directly, events could silently stop arriving. That only holds if the two are not the same bus underneath, so I'll grep for `hx1`, `p20`, `RouteNavigator` and `unnamed.LoadMoreListener` across the project.

For tests, I want to pin down a few things. A posted PageScrollEvent should reach each fragment's handler on the main thread and scroll its list to position zero. Opening the detail activity with a postId should inject it and trigger loading. After a successful report, PostDeletedEvent should be posted with that postId and the activity should finish. Registering and destroying each screen should neither throw nor leave a registered subscriber behind. Load-more on each list should still call back into the screen's onLoadMore.